In the hour-selection dialog in settings, when the 24-hour format is used, the first entry (midnight) reads "24 o'clock AM". That label is wrong and confusing. A 24-hour clock starts the day at 0, and the list already runs up to 23, so midnight shows up as "24" at the top of an otherwise sensible list. Midnight should be labelled as hour zero, aligned like the other single-digit entries, so that the 24-hour list reads consistently from the start of the day to the end.

In SettingsFragment, the hour picker is built from two parallel arrays, clockNames12 and clockNames24, each with 24 entries indexed by hour. In the 12-hour array, index 0 reads "12 o'clock AM", which is correct for that format. The 24-hour array was probably copied from it and edited by hand. Index 0 reads "24 o'clock AM" rather than "0". Indices 13 through 23 correctly read 13 to 23, so the only bad label is the first one.

The fix is to change index 0 in clockNames24 to " 0 o'clock AM". I keep the leading space so it lines up with " 1" through " 9", the way the other single-digit labels are padded. I don't want to build the labels programmatically or restructure the arrays. That would touch every entry, while the bug is one string. The index-to-hour mapping has to stay the same, because selectedClockList and the stored per-hour values are probably keyed by position. Changing only the text of index 0 leaves that mapping alone. I also keep the AM/PM suffixes as they are, so the 24-hour list still carries AM on 0 to 11 and PM on 12 to 23. Dropping them would be a separate decision.

Nothing else should need to change for this. The spoken announcement is probably generated separately from these labels, but it's worth a quick look to see whether it mentions "24" anywhere. A test should check that clockNames24[0] shows hour 0, that both arrays still have 24 entries, and that picking the first entry in 24-hour mode still toggles the same stored hour as before.